In the LCA CSV export, equipment and service rows do not line up with the header once several variants are exported. The header gives each variant its own count, unit, quantity, volume, weight, id and workpackage columns. The rows write the id and workpackage only once, after all the variant blocks, so the cells of later variants land under the wrong headings. Each row should follow the header's per-variant layout.

Right now EquipmentMetricItem.toCsvString writes the label and then one data block per variant letter, in the order it is given. Only after that loop does it append the id, with a null turned into an empty cell, and the workpackage label, a single time. ServiceMetricItem builds its line the same way. The header puts an id and a workpackage column in each variant block, so with two variants every cell from the second block onward is shifted. I fix this by moving the id and workpackage append inside the per-variant loop. The header is the contract here, and rewriting the header to match these rows would probably leave it out of step with other row types. The null-to-empty handling moves into the loop unchanged. The doc comment should now describe the per-variant layout, and the unused unit field can go.

ServiceMetricItem needs the same move. A test should build an equipment item and a service item with variants A and B and check that both give "Boiler (U);1;U;2,0;0,0;0,0;;;1;U;3,0;0,0;0,0;;". The single-variant case stays the same as before.